The forum tests fail now and then for no real reason. The checks for the error and info lines build their expected timestamp from the clock at the moment of the assertion. If the minute changes between the screen showing the line and the check running, or the app's idea of the server clock differs slightly from the test's, the test fails. Message timestamps can drift the same way, because the server time the test hands to the app is rounded. The tests should give the same result whenever they run, while still checking labels and texts.

The test class keeps one field, `now`, set to `PlgForum.now() / 60 * 60`, which is the current time rounded down to the minute. That value serves two purposes. It is the server time in each `---start---` block, and it is the base for the posts' timestamps, which `assertItem` compares exactly against `time(...)` formatted as "H:mm". For the error and info lines the expected label is `time(PlgForum.now())` plus " Error:" or " Info:", and that is computed when the assertion runs, not when the line is created.

The flakiness has two sources. First, the error and info timestamps come from the clock at two different moments: once inside the app when the line is shown, and once in the test when the label is checked. Near a minute boundary these produce different "H:mm" strings. Second, the server time sent to the app is rounded, so it can be up to 59 seconds behind. If the app uses that value to work out an offset for its own clock, which is probably true, its local timestamps can land a minute away from what the test expects. The rounding was only meant for the message timestamps, so that `time()` of them is exact. It should not also set the server clock.

So I am splitting the field in two. `now` becomes the unrounded `PlgForum.now()` and is used wherever the answer reports the server's current time. A new `minute` keeps the rounded value and is used for every post timestamp and the expected labels built from it. The Bob and Carol offsets (`minute - 3600` and `minute - 3540`, where Carol's 60 is relative) and the timestamps of the sent message and the auto-request message all move to `minute`. Their labels stay exact.

For the error and info lines I cannot pin the minute without controlling the clock. I considered allowing either the current minute or the one before. That still depends on the offset question and makes the test clumsier. Checking the shape of the label is enough: one or more digits, a colon, two digits, then " Error:" or " Info:". The point of these tests is that the line appears with the right kind and text, and that nothing is saved. The formatting itself is already checked through the exact message labels.

To support this, `assertItem` treats the label argument as a regular expression and uses `matches`, with the actual label as the failure message so a mismatch still shows what appeared. I will add a short comment saying the label is a pattern. Existing exact labels such as "Alice", "Req", "AutoREQ" and "H:mm Bob" contain no regex metacharacters, so they behave as before. Anyone adding a label with a dot, brackets or parentheses later will need to quote it. Texts are still compared with `assertEquals`.

The tests should then pin down the same things as before, minus the timing races. The first sync shows the header and the two posts with exact minute timestamps. Sent messages and auto-request results appear at the right positions with exact times. Error and info lines show a well-formed time and the right text, whatever second the test runs in.